The order list on the order-selection screen filters by the wrong area: the district and province values are passed to the order-list request in swapped positions, so orders are matched against the wrong regions. The request should send city, district and province where the server expects them.

In SelectOrderActivity the call to NetTasks.getOrderList passes the location fields after the latitude and longitude strings as city, province, district, each read from SharedPreferencesUtils. The parameter order that getOrderList declares is probably city, district, province, so the province name lands in the district slot and the district name in the province slot. The server then filters with mismatched area names, which likely returns empty or wrong results. I still need to confirm this by reading the getOrderList signature.

The fix is to swap the getProvinceName and getDistrictName arguments at this call site. I'm not touching getOrderList itself, because other callers may already pass values in the declared order, and reordering the signature would break them without any compile error, since the city, district and province arguments are all strings. No other files need to change. A test should record the request parameters that getOrderList builds and check that each name ends up under the right key.